The wallpaper-change worker is hard to read and maintain. Its launch call, its argument checks and its result are all written against short, unclear helper names, so it is not obvious what runs or how. I want it expressed in the standard coroutine and WorkManager APIs, the way the fragments and activities are being moved over, while keeping what each run does.

Today `doWork` hands a `ChangeWallpaperTask(null)` to `q.c.z.a.P` together with `w0.e`, two nulls, a 3 and another null. That is probably a coroutine launch on a global scope, with the 3 acting as a default-argument mask, but nothing in the names says so. The constructor checks go through `e.e`. The result is built as `new ListenableWorker.Result.Success()` and checked with `e.d` under the message "Result.success()". I'll spell the launch out as `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that builds a no-arg `ChangeWallpaperTask` and calls `changeWallpaper(c)` with the continuation. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the result comes from `ListenableWorker.Result.success()`, which matches the check message. This follows the same pattern used for `MemeFragment`, `NewestActivity` and `FilterSelectListener`, which swap their own launch calls for `BuildersKt.launch` with a lifecycle scope.

`ChangeWallpaperTask` must provide a no-arg constructor and a suspending `changeWallpaper`; that still needs a look. The control flow stays the same: the launch returns at once and success is reported right after, so the existing comment and the class doc, reworded for GlobalScope, still hold. A test should pin down that `doWork` returns success and that one run triggers `changeWallpaper` once.